The flow-driven screen tests and the configuration tests each build their own test harness. Both set up the Spring web context, a way to reach the database, a mocked FacesContext with PrimeFaces' RequestContext, and a record of the messages the controller shows. The two copies drift apart, and every new screen test inherits the duplication. The screen test base should keep only what is specific to running a flow: opening it, evaluating its expressions, and the flow-scoped controller. The shared harness should come from one place. Existing screen tests should behave exactly as before.

Today TelaTeste is a self-contained JUnit 4 base. It carries the SpringJUnit4ClassRunner, @WebAppConfiguration and @ContextConfiguration on applicationContext.xml. It injects the WebApplicationContext and a DataSource and hands out a fresh JdbcTemplate through jdbc(). In abrir it mocks a FacesContext whose addMessage stores each detail in a map keyed by client id. It installs that mock through a small FacesContext subclass that exposes setCurrentInstance, and sets a mocked PrimeFaces RequestContext. Its @After method, fechar, clears the flow request context, the FacesContext and the PrimeFaces context. The configuration test base, TelaConfiguracaoTest, probably does most of this already, so there are two harnesses for the same thing.

I'll have TelaTeste extend TelaConfiguracaoTest. The runner, the context configuration, the database access and the Faces and PrimeFaces setup and teardown then come from the parent. TelaTeste keeps the flow concerns: building the FlowModel, installing a MockRequestContext, running the on-start and view-entry expressions, and the flow-scoped controller. I still need to confirm that the parent exposes a protected `jdbc` field and a `mensagens` collection the subclass can read and remove from. I also need to confirm that its Faces mock is in place before abrir runs the on-start actions, because those actions may already add messages. The WebApplicationContext stays injected here for the flow builder and the SpEL evaluation, but I'll make it private so it doesn't collide with or shadow anything the parent declares. Any subclass that reads `context` directly needs a look.

The message record changes shape. The parent probably keeps messages as plain strings of the form "id: detail", so mensagens(id) can no longer look up a map. It builds the prefix from the id followed by ": ", filters the strings that start with it, removes those from the shared collection, and returns them with the prefix stripped. That keeps the "since last asked" contract and the order in which messages arrived. The trailing ": " in the prefix stops a short id from matching a longer one that merely starts with it. Duplicate identical messages are all matched and all removed. A detail that itself contains ": " is fine because only the leading prefix is cut. I should check how the parent records a message with a null client id, so that a null id still finds it.

The teardown method must not keep the name fechar. In JUnit 4 a subclass method overriding an @After method of the superclass replaces it. If the parent probably has its own fechar that resets the FacesContext, keeping the name would silently skip that cleanup. So the method becomes fecharFlow and only clears RequestContextHolder. The parent's teardown runs after the subclass's, which is the right order.

The imports for Mockito, FacesMessage, FacesContext, DataSource, JdbcTemplate, the runner annotations, HashMap and ArrayList go. Collectors comes in. Every subclass that calls jdbc() has to switch to the `jdbc` field: TabelasRedeSimTest, RestricoesEPermissoesTest, ConfiguracaoAtividadeControllerTest, and probably the other screen tests.

To verify, the existing screen tests should run unchanged apart from that rename and pass. One test should show that mensagens(id) returns only the details under that id, and that asking again returns an empty list. Another should show that messages under a different id remain for a later call.